The aesthetics score detector hands its plugin requests three package-private callback classes: one for video scoring, one for image scoring and one for cover selection. Their names are only numbered and contain a dollar sign, and their fields carry prefixes such as "val$" and "this$0". This makes stack traces, logs and code review hard to follow, and the names look like compiler-generated inner classes. I want each callback to have a name that states its role and plain field names. Scoring and cover behaviour, including how result codes are stored, must stay exactly as it is.

The cover callback holds the AEVideoResult, the condition, the lock, the user's VisionCallback and a reference back to the detector. On a good result it sets the result code to 0 on asyncAeResult and passes everything to the detector's onSuccess. In onError it logs, stores the code on asyncAeResult and only then calls onFail, so a sync caller sees the code once it is woken. The video and image callbacks work differently. Each writes the detector's mVideoScoreResultCode or mImageScoreResultCode, fills the shared result, and then either calls the user callback (async) or signals the lock. None of this logic is wrong. The problem is the naming: AestheticsScoreDetector$1, $2 and $3 say nothing about their purpose, and the "val$" and "this$0" fields hide what each one holds.

One option is to fold them back into the detector as anonymous classes or lambdas behind getDetectVideoCallback, getDetectImageCallback and getCoverCallback. I would rather keep them as separate top-level classes with descriptive names. The detector is already large. The factory methods already isolate construction. The callbacks rely only on package-level access to onSuccess, onFail, signal and the two result-code fields. So renaming the classes and their fields, and keeping the constructor parameter order, changes nothing at runtime. The cover constructor has no isAsync parameter even though getCoverCallback accepts one. I keep that signature as it is.

Beyond the three callbacks, the three factory methods must construct the new names. The Gson type-token helper, currently AestheticsScoreDetector$1$1, is built with the video callback instance and needs a readable name too. Its constructor parameter type probably has to change along with it. Each source file has to be renamed to match its class. Any keep rules or reflective lookups that mention the old dollar names still need a look.

Tests should show that behaviour is unchanged. A cover error must store its code on the AEVideoResult before onFail runs. A cover success must set the code to 0 and reach onSuccess. The video and image callbacks must still signal in sync mode and call onResult in async mode. The image callback must copy fields into the shared AestheticsScore object rather than replacing it.